The fragments name their inflated root view field with unclear numeric suffixes, such as rootView14 in RankFragment and rootView6, rootView3, rootView16, rootView2 and rootView8 elsewhere. These numbers carry no meaning and make the classes harder to read and compare. Each fragment should simply call it rootView.

In RankFragment the private field rootView14 holds the view inflated from R.layout.rank_fragment_layout in createContentView. initViews then uses it to look up tabLayout and viewPager. The suffix 14 says nothing about the field. It appears to be just a counter, and sibling fragments have their own numbers: FindFragment uses 6, CenterCollectFragment 3, RankTabFragment 16, BigCollectFragment 2 and HomePageFragment 8. The fix is a plain rename to rootView in each class.

The field is private, so nothing outside the class can refer to it. In this file the only uses are the declaration, the assignment and return in createContentView, and the two findViewById calls in initViews. I need to check that BaseFragment, or any superclass, does not already declare something named rootView that the new private field would shadow in a confusing way. Behavior stays the same, so there is no new test to write. Compiling every renamed fragment and opening each screen once is enough to confirm the lookups still resolve.